The view binding classes, including the confirmation order fragment binding, cast every result of `ViewBindings.findChildViewById` to the field's view type, even though that helper already returns whatever type the caller asks for. These casts are redundant. They add noise to a large amount of near-identical lookup code and draw redundant-cast warnings. I want the lookups in these bindings written without the explicit casts. Behaviour must not change: a missing view still stops binding at that id, and a view of the wrong class still fails as it does today.

In `bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly to the declared type: `MaterialButton`, `CardView`, `ImageView`, `ConstraintLayout`, `ProgressBar`, `RelativeLayout`, `RecyclerView` or `TextView`. It is then null-checked, and a null result breaks out of the `missingId` block with `id` holding the failing id. Writing the assignment without a cast only compiles because the helper is generic in its return type. That is probably a type parameter bounded by `View` and inferred from the assignment target, so the explicit casts add nothing the compiler doesn't already do.

I am dropping the casts rather than keeping them and silencing the warning. Keeping them would mean carrying dead syntax on every line of many nearly identical blocks. The same pattern appears in the history order, product detail, packet promo detail and choose unit dialog bindings, and probably in other bindings as well. The edit should go across all of them so the style stays consistent. That includes the optional `scrollView` lookup in the product detail binding, which passes its id inline and is never null-checked.

The main edge case is the wrong-type view. Removing the source cast does not remove the runtime check. Because the generic return type is erased, the compiler still inserts a checkcast to the target type at each call site. A view of another class under, say, `R.id.linearLayout` still throws `ClassCastException` at that assignment. The existing comments that say so stay accurate and can remain. Null handling is untouched: each required lookup still assigns `id` first and then checks for null, so the reported missing id is the same as before. I should confirm that the helper's signature is really generic before relying on inference, because a `View` return type would make these assignments fail to compile.

A test should bind a layout that has every required view and check that each field references the right view. It should bind a layout with one required view removed and check that the failure names that view's id. It should also bind a layout where one id points at a view of a different class and check that a `ClassCastException` is still raised.